The return-confirmation dialog is tied to the survey-action type and to the old work-order state helper. So it cannot be driven from the separate work-order screens, which are ordinary activities. Returning a work order, or finishing return travel, from those screens should go through the same dialog and the same state-change path as the other separate work-order operations.

Right now ReturnConfirmListener keeps a SurveyAction as its `action` and takes one in its constructor. In the non-local branch it calls WorkOrderStateUpdater.completeReturnTravel and then WorkOrderStateUpdater.returnOrder. Elsewhere, callers like SeparateWorkOrderPreview (which becomes a WorkOrderActionActivity) and the wizard's save dialog are moving to SeparateWorkOrderActions and to MetrixBaseActivity as the context they pass around. The listener's field and constructor parameter are typed SurveyAction, so an activity can't be handed in. I'll widen both to MetrixBaseActivity and route both non-local calls through SeparateWorkOrderActions.

KeepConfirmListener needs the matching change so the two dialog choices stay consistent. Its local path still calls WorkOrderRouteActions.finishReturnTravel, so that helper probably has to accept a MetrixBaseActivity too, which needs a look. I'm not touching the ordering: travel completes before the return, and the comment says overview and finish only run if both updates succeed, with any exception skipping them without tracing. A test should check that the non-local path calls completeReturnTravel, then returnOrder, and that a failure in the first skips the return and the finish.